On a device without a SIM card, the wallet page's phone-verification step does nothing: users can't verify their number and the flow stalls. They should be sent to SMS verification instead. Leaving the wallet page should also release the shared captcha so it no longer holds onto the page.

Today tryRequestPhonePermission returns early if the fragment is gone. With a SIM it calls requestPhonePermission, and without one it silently does nothing, as the comment admits. That leaves SIM-less users with no way to get their number verified. An SMS code doesn't need a SIM-readable number, so the natural fallback is the existing openMessageAuthActivity in the else branch. I'll keep the isFragmentGone guard ahead of it so we never start an activity from a detached fragment. I'm not adding a separate dialog or a retry path, because the SMS screen already covers verification.

The captcha comes from Captcha.getInstance(), so it is process-wide. It probably keeps a reference to this page's listener and activity beyond the view's life. Calling destroy() in onDestroyView next to the EventBus unregister lets those go. I still need to check that another screen creating it again re-initialises cleanly after destroy. A test should pin down that a SIM-less device reaches the SMS screen, and that reopening the page after leaving still shows a working captcha.